In HeapItemClass, items of a class-independent type (primitive arrays, class objects) are equal whenever their types match, even with different class ids. Their hash codes still come from the class id, so equal items can land in different buckets. That breaks hash maps and sets of heap item classes. Equal items must hash alike.

Right now equals treats two HeapItemClass objects of a class-independent type as equal when only their type matches. hashCode, though, always folds the long classId into an int. So two equal items of, say, an int array type with different class ids give different hashes. That breaks the equals/hashCode contract, and lookups in hash collections miss. The Javadoc on equals even notes this. The fix that fits equals is to hash only on what equals compares. When type is non-null and isClassIndependent(), I return type.getId(). Otherwise I keep the classId hash. I guard against a null type, since a null entry may have no kind, and that case falls back to classId.

I also update the comment to describe the new behaviour. The LongKeyedMap import moves to its new package along with the other files. A test should check that two class-independent items with different class ids are equal and share a hash code. It should also check that instance and object-array items still hash by class id.